The desktop app is missing several pieces of window and background behaviour. It checks for updates only once at launch, so an app left running in the tray never learns about a newer version. The support chat is never told whether the main window is shown or focused, and never gets the window itself, so its badge cannot behave correctly. Reopening the window from the tray does not re-register the lines. Moving the window to another display can leave it badly drawn. Incoming calls should also ring through the desktop network alarm, except on lines set to do-not-disturb.

Today the application body runs `state.checkForUpdate()` once, in a `LaunchedEffect(Unit)`, and never again. Its effect on `windowOpen` and `windowState.isMinimized` writes `state.shown` directly, so the support chat gets no signal at all. The focus effect inside the window only clears `MessageToast.current`. The window's first effect pins `window.minimumSize` to the opening size of 420×640. There is nothing that reconnects lines when the window comes back, and nothing that reacts when the window moves to a different screen.

Helpers for most of this already exist in this package: `updateCheckLoop`, `reportWindowShown`, `reconnectIfWindowOpen`, `reportWindowFocus`, `setWindowMinSize` and `watchWindowRepaint`. They are all `private` to their own files, though, so this file cannot call them. I'll make them `internal` and call them from the matching effects here. I'm reusing them instead of writing the logic inline. That way, the rule "shown means open and not minimised" lives in one place and feeds both the chat and the app state with the same value. Two of the helpers use calls that don't match how this file uses those objects. `reportWindowShown` calls `state.setShown(...)`, but here `AppState.shown` is written as a property. `setWindowMinSize` calls `SupportChat.setWindow(window)`. I'll change these to plain assignments. The `SupportChat` side probably needs a check to confirm `window` is a writable property.

`reportWindowShown` and `reconnectIfWindowOpen` take a `MutableState<Boolean>` and not a plain value. So I'll keep the state object from `remember` as `windowOpenState` and keep `windowOpen` as a delegate on it, which leaves every other use of `windowOpen` unchanged. For reconnecting, only later openings should count. Registration already happens at launch, so reconnecting on the first show would do the same work twice. A `snapshotFlow` over "open and not minimised" with `drop(1)` skips that first emission. It then calls the helper only when the value turns true, and the helper checks `windowOpen` once more before calling `state.reconnectNow()`.

There are a few edge cases. A window that is open but minimised counts as not shown, and coming back from minimised also triggers a reconnect, which is intended. `setWindowMinSize` sets a 300×430 floor, but the next line still sets `window.minimumSize = window.size`. So the effective minimum stays the first size, and the call matters here mainly because it hands the window to the support chat. The existing inner effect that sets `state.shown = true` when `windowOpen` is true stays as it is. The update loop checks first and only then waits an hour, so the launch check happens as before.

Ringing goes through a new `NetAlertRingEffect(state)`, which probably lives in another file and needs to reach the alarm. So `netAlerting` becomes `internal`. `savePopupPosition` and `askForTheMicrophoneNow` also become `internal`, probably because code moving out of this file still calls them. I should check for any other callers that still use the old private forms.

Tests should pin down several things. `reportWindowShown` should send false to both listeners when the window is minimised or closed. `reconnectIfWindowOpen` should do nothing when the window is closed. The first time the window is shown should not trigger a reconnect, but a reopen should. `updateCheckLoop` should check before its first delay. The ring effect should stay silent for a line on do-not-disturb and stop once the call is answered or ends.